The display methods of the Jce structs, LiveMinorBatchUserStatus among them, call the JceDisplayer helper through an unclear single-letter method, a. Debug output code should call JceDisplayer's descriptively named display method, so these methods read clearly and stay consistent across all structs.

Right now LiveMinorBatchUserStatus.display builds a JceDisplayer and passes lUid, iStatus, iIdx and iDetailStatus, each with its field name, to the overload named a. The name says nothing about what it does. Other structs do the same: LiveMinorBatchUser, GetMCUserInfoRsp, SearchForAnchorData, GetRoomMcInfoRsp, CommentReply, CommentInfo. So the fix is a rename across the whole set, not one file. I switch every call to display and keep the field order and labels exactly as they are, so the output should not change.

One alternative is a thin alias that keeps a alongside display. That would leave two names for the same thing, so I am not doing it. I still need to check that JceDisplayer has display overloads for each argument type used here, such as long, int, String, nested structs and lists, and that no caller still uses a. A good test renders one of these structs before and after the rename and checks that the output string is identical.